In Bird Hunt the player should be able to shoot, with the bullets refilled at the start of each level. Nothing ties the shooting flag to the game whose start hands out bullets, so Bird Hunt can end up without working bullets. The shooting flag should follow that game automatically.

GameConfig has a public mutableBullets field, documented as "the player shoots; each level refills the bullets". The constructor assigns lore, loreShown, isLast and the other fields, but never this one. Unless something else sets it, it keeps its default of false. Meanwhile HordeManager is about to call config.initMovablesFun before the graphics and sizes are set. For Bird Hunt, that start is BulletAction.bulletsAction, which puts the bullets into the horde. The flag should agree with the start that supplies the bullets.

I could add a constructor argument and pass true from the Bird Hunt config, but every config would need editing and the flag could drift from the start. Instead, the constructor derives it: mutableBullets is true exactly when initMovablesFun is the same object as bulletsAction. This only works if bulletsAction is one shared instance, which I still need to check. Tunnel Dig's start also lives in BulletAction (wall and earths), so it must not be caught by the check. A test should assert that Bird Hunt's config has mutableBullets true, and that Tunnel Dig and the other configs have it false.